The guide document adapter still gets its layout and view ids from the app.ids holder objects (GuideIds, ViewIds). Its sibling adapters are moving to the generated R resource class of the eu.dralania.cde.pragastudios package. The base list adapter it extends now needs the view holder type as a second type argument, so this class should name its holder type and bind against it directly rather than casting. It should also use the real layout and view id resources. This keeps the guide adapters consistent and lets them compile against the updated base adapter.

Right now GuideDocumentAdapter extends BaseListAdapter with only the item type, GuideAttachment. Because of that, onBindViewHolder receives a plain RecyclerView.ViewHolder and casts it to DocumentViewHolder. The comment above that method explains the cast is safe because onCreateViewHolder only ever creates DocumentViewHolder. The layout comes from GuideIds.ATTACHMENT_LAYOUT. The container, title and subtitle views are looked up through ViewIds constants.

The other guide adapters and the event list adapter are switching to R.layout and R.id directly. I'll do the same here: R.layout.item_guide_document for the inflate, and R.id.attachment_container, R.id.attachment_title and R.id.attachment_subtitle for the lookups. Those resources probably already exist under those names, but the layout file still needs checking for the three ids. I'll also pass DocumentViewHolder as BaseListAdapter's second type argument. That lets onBindViewHolder take DocumentViewHolder, so bindItem gets the holder without a cast. Keeping the cast would still work at runtime, but a typed holder is the cleaner fix, and the base class probably requires it now. The explanatory comment should be reworded or dropped, since there is no cast left to explain. I'll also remove the now-unused RecyclerView import only if nothing else uses it; DocumentViewHolder still extends RecyclerView.ViewHolder, so it stays.

The rest of the adapter is untouched. That covers DocumentDiffCallback, the onClickDownloadFile callback, and the bind logic. Other BaseListAdapter subclasses will need the same type argument, which needs a look across the project. A test should inflate the adapter with a parent, create a holder, and bind a GuideAttachment. It should check that the title and subtitle views resolve and get populated, and that clicking the container still fires onClickDownloadFile.